In the photo editor, leaving a tool such as brighten with Back still adds an undo step, because the editor treats every return from a tool as an applied edit. Also, if a press on the compare button is cancelled, the original image can stay visible. Only applied edits should reach the undo history, and the compare preview should always hide when the press ends.

BrightenActivity's apply path stores a capture of mainFrame in EditingActivity.currentBitmap and calls finish() without setting a result. So the caller cannot tell apply from Back. EditingActivity's onActivityResult is being changed to push onto undoStack only on RESULT_OK. That means this activity has to call setResult(RESULT_OK) right before finish(), or applied brightening would be dropped. Darken, Effect and Blur need the same call.

BrightenCompareListener shows compareImage on ACTION_DOWN and hides it only on ACTION_UP. If the gesture ends with ACTION_CANCEL, for example when a parent intercepts it, the comparison image stays visible. Adding ACTION_CANCEL to the same branch as ACTION_UP fixes this without changing any other path, and the comment should mention it. A test should check that applying returns RESULT_OK, that Back leaves the undo stack alone, and that a cancelled press hides compareImage.